The test base's start-a-game helper assumes the difficulty page highlights Easy first, but it highlights Normal, so games start on the wrong difficulty. Menu highlights also carry over between tests in one process. New gameplay tests also need an easy way to address a single grid cell.

Today startGame(t_type) goes to the menu, presses ENTER, presses DPAD_DOWN t_type-1 times and presses ENTER again, on the assumption that the highlight starts at Easy. The difficulty page actually opens on Normal, so a caller's offset lands one entry too far down. The helper gets simpler if it just presses ENTER twice and always plays Normal. Nothing in the new tests needs another difficulty, so I am dropping the parameter instead of adjusting the count. Any existing callers of startGame(int) still need a look.

The menu positions live in the static g_AGAW_MenuPos on bb_agaw. Because Robolectric runs many tests in one JVM, a highlight moved by one test would still be there for the next, and every key sequence that counts downward from the top would break. I will zero that array in start() before building the activity, which matches a fresh process. That is more reliable than resetting it in each test.

Tests also poke g_grid directly, so I am adding a small helper that turns a column and row into an index, (y*50+x)*10, which assumes 50 cells per row and 10 floats per cell. Tests should pin down that a tapped Normal gives GameType 2, and that menu navigation starts at the top in every test.